The static initializer in ClassMapperC copies ProcessedType.class into six raw Class locals, named first through sixth, and passes those locals into the nested bindAll chain. All six hold the same class, so the indirection only hides the fact that every layer binds ProcessedType, and it makes the reader check each name. The code should state the class literal directly at every layer. The registered chain and its wrap numbering must stay the same.

Right now the static block declares six raw `Class` locals, all assigned `ProcessedType.class`. It then builds a chain inside out. It starts with `TypeRegistry.bindAll(first, new ProcessorFactory(1))`, wraps that with 2, binds with `second`, and keeps going until the outermost `bindAll` on `ProcessedType.class` goes to `TypeAdapters.register`. Each local is used exactly once, and nothing reassigns them, so replacing them with the literal does not change behaviour. The outermost layer already uses the literal, which makes the locals look even more arbitrary. They are also raw `Class`, and that probably lets generic checks slip through that the literal would enforce.

I could keep a single local and reuse it. I would rather inline the literal everywhere, because that matches the outermost argument and the same cleanup going through the sibling mappers and encoders. A single local would still make the reader look up what it holds. The comment currently explains that all six locals hold the same class, so I will reword it to say every layer binds ProcessedType. I will keep the part about inside-out construction and how renumbering works.

Edge cases are minimal. The ProcessorFactory argument and the wrap numbers 2 through 7 stay the same, and so does the single register call. One thing to watch: with a typed literal instead of a raw `Class`, `bindAll` may now infer a tighter generic type, so I need to check that it still compiles without new warnings. A test should pin down that loading ClassMapperC still registers exactly one chain bound to ProcessedType, with wraps 2 through 7 and factory 1 innermost.